When a company-info submission comes back without success, the company info screen still switches into its "submitted, under review" state. The submit button disappears, the title changes to unverified and the form locks, so the user cannot fix anything and resubmit. That switch should only happen when the submission actually succeeds.

In `CompanylInfoFragment`'s response handling, only the success branch shows the "信息已提交，等待审核" toast and calls `saveUserInfo(uv)`. The rest runs after that branch closes, so it runs whatever the inner check decided. That rest hides `btn_commit`, shows `btn_handling`, sets the title to "企业信息(未认证)" through `mBackListener` and calls `setEnabled()`. An unsuccessful response therefore leaves no toast and no saved info, but the screen looks as if it was submitted and is stuck there. `setEnabled()` probably locks the fields, which makes it worse.

The fix is to move those four steps inside the success branch, next to the toast and the save. I considered adding an else branch that restores the buttons. That isn't needed, because before the response the screen is still in its editable state, so simply not changing it is enough. The `mBackListener` null check stays as it is. What else the failure path should tell the user still needs a look.

A test should make the server reject a company-info update and check three things afterwards: `btn_commit` is still visible, `btn_handling` is not, and the title is unchanged. A matching success case should check that the screen does flip.